The AWSParamItem constructor wraps several device values in conversions they do not need. The memory and disk values pass through Integer.valueOf, and the emulator flag is wrapped twice. This makes the code harder to read. Nearby logging and upload code also uses vague names such as rest, ff, f and pathToServer. The cleanup should make this code easier to follow without changing what it does.

The constructor fills several fields from ShareDeviceUtils. system_memory and system_disk go through Integer.valueOf, and is_emulator goes through Integer.valueOf twice. The outer call on is_emulator only reboxes an Integer, so one call does the same work. For memory and disk, I think the getters probably already return a type that fits system_memory and system_disk as they are, which makes the wrapper simple boxing. I still need to check their return types and the field declarations. If either getter returns a String that Integer.valueOf currently parses, assigning it directly would either fail to compile or change behaviour, so I will confirm before I drop the conversion. The other Integer.valueOf calls stay as they are.

In the same pass I rename locals so they say what they hold. In LoggerItem, rest becomes result and str becomes text. In XLogger, ff and f become file, and pathToServer becomes localPath, because it is the local file being uploaded. A StringBuilder chain that builds a message becomes plain concatenation. None of this should change behaviour. The existing tests for JSON conversion, picking which log file to upload, and the upload failure message should still pass unchanged.